API requests from the app currently carry no User-Agent that says which app version and device they come from. The web pages already send that information. The backend needs the same from API calls, for example to decide whether a newer version is on offer. Every request should identify the app's version and device the way the web pages do.

Right now AppNetworkConfig.getHeaders starts from the headers that DefaultNetworkConfig supplies. It adds a Cookie header only when FrameworkAuth holds cookies, and adds nothing about the client. So the server cannot tell which version is calling. ClientInfo already builds the request-info string the web pages use, so I'll put ClientInfo.getInstance().buildRequestInfo(null) under "User-Agent" on every request. I'll do it before the cookie handling and on every call, whether or not cookies exist. Reusing that builder keeps API calls and pages consistent, and I don't have to assemble a second format here. I'm passing null because I have no page context. I should still check that buildRequestInfo handles null cleanly. This will also override any User-Agent that the superclass or OkHttp sets. I'll update the class comment to say that the request info is sent as the User-Agent.

For tests, the settings flow should publish the installed version, taken from ClientInfo.getAppVersion(), on the backend. It should confirm that About displays that version and that checking for updates reports "当前已是最新版本". That only holds if the backend reads the version from the header.